The work order presenter no longer fits the result callback it hands to the model. Its success handlers for the work order detail query, the work order submit, the driver's submit, the status update and the image upload use a method name that the callback contract probably no longer has. The presenter then fails to build, or its results never reach the screen. Each of these calls should again hide the loading indicator and pass its response to the right view method, just as before.

Each action in WorkOrderPresenter3 shows loading, calls a model method (queryWorkOrderDetail, submitWorkOrder, submitWorkOrderForDriver, updateWorkOrderStatus, uploadImages) and passes an anonymous ResultCallback. Each one overrides onSuccess. On success it checks that mView is still non-null, calls hideLoading, and hands the entity to showDeleteResult, showResult, showCancelResult, showUploadResult, or the detail view method. The response types all extend BaseResponse, and that part is fine. The mismatch is only in the method name: ResultCallback probably now uses onNext as its success method, the way an Rx observer does. With @Override on onSuccess, these overrides no longer match anything.

I could keep onSuccess alive by adding a bridging method to ResultCallback that forwards to onNext. That would leave two names for one event, and callers would have to guess which one to override. I would rather rename the overrides in all five places so the presenter matches the contract directly. The bodies stay as they are: the same mView null guard that drops late results silently, the same hideLoading before each show call, and the same mapping from call to view method, so the view can tell which call finished. The failure paths in these callbacks still need a look to make sure they use the contract's current name as well.

Other presenters that pass a ResultCallback probably need the same rename, and I should search for any remaining onSuccess overrides. A test should stub each model call and complete its callback with a response. It should check that hideLoading and the matching show method run with that same entity. It should also check that nothing is called when the view is detached before the result arrives.